In MyTestRequest, the loops that turn each poll result entry into a JSON map name their loop variable `hop`. The entries are ResultPOLL.PoolItem objects, not traceroute hops. Readers have to stop and check the type before they trust what is being copied, and the name invites confusion with real hop data elsewhere in the project. This is part of a wider cleanup of misleading local names. I want these loops to read correctly for what they iterate over, while the JSON they produce stays exactly the same in keys, values and order.

MyTestRequest builds two JSON structures from a ResultPOLL. For the HTTP case, it loops over pollResult.getPoolItems() and fills a HashMap for each entry with taskId, url, domain, siteName, ip, destIp, loss, delay, the timing fields, filesize, rate, header, tryTimes, status and code. Each map goes into retHttpsJson, which is stored under "polls" in httpJson. The ping case runs a shorter loop of the same kind into retPingsJson. In both loops the variable is called `hop`, although its declared type is ResultPOLL.PoolItem and every getter called on it comes from that type.

The name looks copied from traceroute-style code, where iterating over hops makes sense. Here it is simply wrong. Someone reading `hop.getDestIp()` or `hop.getLoss()` could reasonably think the code is reading route hop data, and that makes it harder to check that each field maps to the right key. The same pass fixes similar names in other classes, such as `target1` becoming `fileResult` in WebsiteTestRequest, and the timing locals in ElemResultTask whose names did not match the JSON keys they read. I want this class to match.

I will rename the variable to `pollItem` in both loops. It follows the element type, PoolItem, and the domain term, poll. I considered pulling the map construction into a helper, since the two loops overlap in several fields. But the field sets differ, and the ping loop takes "code" from pollResult rather than from the item. Merging them would mean a real decision about behaviour. A rename keeps this change provably behaviour-neutral. Whether that "code" source is right is a separate question that needs its own look. I will not settle it by accident here.

The JSON keys stay exactly as they are, including the odd spellings "connecTime" and "filesize", and the fact that "firstPackageTime" is filled from getResponseTime() and "downTime" from getDownloadTime(). Whatever consumes this JSON probably depends on those exact keys, so changing them would break compatibility. Every getter call stays the same. Only the receiver's name changes. The null check on getPoolItems() and the creation of the lists and maps also stay the same, so a null item list still skips both loops as before.

`pollItem` is a local in each for-loop. There is nothing else named that way in either loop body, so the rename cannot shadow or collide with anything. I will update every use inside each loop body, because one missed `hop` would not compile. The compiler will therefore catch any miss. Other files get their own renames in the same pass, and those are independent of this class.

Because nothing observable changes, a test only needs to fix the output. I would build a ResultPOLL with a couple of PoolItems that have distinct values in every field, run both conversions, and check that each map has the expected keys with the values from the matching getters. That includes the ping map's "code" coming from the result's status. I would also check that a null item list produces no "polls" array. That test guards this rename and any later refactor of these loops.